Code that reads download tasks calls `IxleriaDownLoadInfo` through one-letter accessors: `f()`, `m()`, `j()`, `o()` and `n()`. Nobody can tell at the call site which value is the knowledge id, the download state, the root path, or the segment counts. This makes the node-matching and progress code in the course presenters, the week task presenter and the node fragment hard to review and easy to get wrong. The class should offer readable accessors for these values, and every caller should use them. How nodes are matched, how states show and how progress is computed must not change.

Every presenter that maps download tasks onto nodes does the same thing. It builds a map keyed by `info.f()` and matches entries against `node.getNodeId()`. It reads the state from `info.m()`, copies the root path from `info.j()`, and computes progress with `DownloadUtils.calcPercent(info.o(), info.n())`. In this presenter that happens in the downloaded/downloading split, where COMPLETE tasks go into both maps and all tasks go into the second. It also happens in the two node-refresh paths. There, a node with a matching task gets its state, path and progress, and the second path resets a node with no task to -1 and zero progress. The logic is sound. The names are the problem: each call site needs a comment or a trip into the class to learn what `f()` or `o()` returns.

I want the class to expose `getKnowledgeId()`, `getDownloadState()`, `getRootPath()`, `getDownloadedTsNums()` and `getAllTsNums()`. Every caller moves over in the same pass. That covers this presenter, the ChuGuo presenter, `WeekTaskPresenter2` and `setDownLoadState` in the general node fragment, and probably other callers too, which I'll find by searching for the old names. I prefer renaming on the class itself to a helper that wraps the old calls. A wrapper would leave two vocabularies for the same fields, and new code would keep picking up the short names. Whether the old methods stay as delegating aliases depends on what else still calls them, and that needs a look before I drop anything.

The risk is in the mapping, because the old names carry no hint. `f()` becomes the knowledge id, `m()` the state, `j()` the root path, `o()` the downloaded segment count and `n()` the total. The argument order of `calcPercent` has to stay downloaded-then-total. Swapping the two would still compile and would show wrong percentages. Everything around the accessors stays as is. Duplicate keys still resolve to the last task in the list. The paused override still applies when `isQueueEmpty()` and `hasRunningTasks()` both say nothing is running. The -1 reset for nodes without a task is untouched. Several comments still describe matching in terms of `f()`. They should probably be reworded to the new name so they don't point readers at a method they no longer see.

Since the behaviour should be identical, the compiler catches most mistakes. A swapped pair of same-typed getters, like the two segment counts, is the exception and needs a real check.

The engine test is the natural place for that check. I'd broaden it beyond the file-resume case with an HLS lesson served from a local HTTP server: a playlist, a key and segments. The test should assert that the task reaches COMPLETE, that the saved playlist points at the local key and segment names with no server base left in it, and that the key and segment bytes land in the expected directory. It should then read the stored task back through `queryTasks`. That pins that the state, root path and segment counts come out of the new accessors with the values the engine wrote.